The ContextMenuColors constructor takes five long parameters named j through j5. All five share one type, so nothing tells a caller which value is the background, text, icon, disabled-text or disabled-icon color. Arguments in the wrong order are easy to write and hard to spot. The parameters should carry meaningful names.

Today ContextMenuColors has five public final long fields: backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. Its constructor takes j, j2, j3, j4, j5 and assigns them to those fields in that order. Because every parameter is a long, the compiler cannot catch swapped arguments, and the names give no hint of the expected order. The cure is to name each parameter after the field it fills and keep the same order and types. The signature stays binary- and source-compatible for callers, and equals and the fields are untouched. I'm not reordering or adding a builder, because that would ripple into every call site.

The same cleanup fits other constructors with opaque names, such as the byte in ByteDispatchFunction and the boolean in ToggleSelectionFunction. I'll give those names that match their fields. No behavior changes, so existing tests of equality and field values should still pass. A test could pin down that each constructor argument lands in its same-named field.